The particle alpha animator is cluttered with explicit float casts that Java's numeric promotion already performs, which makes simple arithmetic hard to read. The code should be tidied so it is easier to follow, while each particle's fade from full to zero alpha stays exactly as it is.

The constructor stores `duration` as the span from `startTime` to `endTime` and `alphaDelta` as zero minus `maxAlpha`. The update step scales elapsed time by `duration`, runs it through the interpolator, and truncates `maxAlpha + percent * alphaDelta` to an int. Every `(float)` cast here is redundant. Assigning a long or int to a float field widens implicitly. Dividing a long by the float `duration` promotes the numerator to float before the division. Adding an int to a float product gives a float. So I can drop the casts and the extra parentheses without changing a single computed value. The only way behaviour could shift is if `duration` or `alphaDelta` were not float fields, so I need to check their declarations before relying on implicit widening.

A test should pin the outputs: alpha equals `maxAlpha` at `startTime`, 127 halfway with a linear interpolator (as the comment states), and 0 at `endTime`. In the same tidy-up, `HorizontalProgressBar`'s `initPaths` gets renamed to `initPaints`, because that method builds paints, not paths.